Running JXLUtil_Backup with no arguments always fails today, because it requires an input text file, output folder, project name and category. When no arguments are given, it should fall back to the settings in src/initial-config.xml. That way it can be launched without typing them each time.

Right now main calls initialByArgs(args) unconditionally. The Javadoc says fewer than four arguments throws, and the surrounding try reports that as Failed. So an empty argument array is just another failure. There is already an initialByConfigureXML path, probably used elsewhere, that reads from src/initial-config.xml. The natural fix is to branch on args.length != 0: use initialByArgs when arguments are present, and otherwise use the XML config. Only the empty case changes. One to three arguments still go to initialByArgs and still fail, and I'll state that plainly in the Javadoc so nobody expects partial fallback.

Merging partial args with XML defaults is tempting, but it adds ambiguity about which value wins. All-or-nothing keeps it simple. I should check that initialByConfigureXML fills every field that readFileByLines and the Excel writer use, INPUT_TXT_FILE among them, and that a missing config file still lands in the catch and prints Failed. Tests should pin down three things: the no-argument path reading the XML, a partial-argument call still failing, and a full set still succeeding.